Null checks on parameters across the app call `G3.k_2.f` with a value and its parameter name. That helper's name is opaque, so readers can't tell it is a not-null guard. The calls should use the standard Kotlin runtime null-check, so the intent is obvious and the code matches normal Kotlin-generated Java. Behaviour should stay the same.

In this file both `AnimatedVisibility` lambdas in `PausedBannerAnimation` cast their scope argument to `app.animation.E_2`. They then pass it to `G3.k_2.f` along with the name "$this$AnimatedVisibility". Judging by how that call is used here and in the other classes, it is probably just a not-null parameter check. The trouble is readability: nothing about `k_2.f` says "null guard". I will swap each call for `Intrinsics.checkNotNullParameter`, which takes the same two arguments, and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming `G3.k_2` or wrapping it, because the standard runtime call is the one any Kotlin-aware reader already knows.

The same swap has to go through every caller: the other composable lambdas, `TourState.invokeCallback`, `TourStepModifier.trackStepKey`, `SettingsRepository` and the rest. Where a file imports `G3.k_2` directly, as `EntityStatementAdapter` does, that import has to be dropped. I still need to confirm that `k_2.f` really has the same throw-on-null semantics, and that the Kotlin stdlib is on the classpath. A test should show that passing null still throws with the parameter name in the message, and that non-null scopes compose as before.